The common request parameter interface declares its values as getter functions, for example getCurrentTime(), getToken() and isLogin(). Kotlin callers such as the GET request interceptor already read them as properties (paramCallback.currentTime), and Kotlin does not allow that on a Kotlin interface, so this code does not build. The interface should expose these values as read-only properties so the callers compile.

ParamCallback is a Kotlin interface whose members are plain functions. CommonParameterInterceptor already signs GET requests with paramCallback.currentTime / 1000. Property syntax only maps onto getter methods that come from Java, so against a Kotlin interface that call fails to resolve. The interceptor is also being moved to the property-style OkHttp accessors (request.method, request.url.encodedQuery), so property access is the style callers want. I could go back to calling getCurrentTime() at each call site, but turning the members into vals fixes every caller at once and fits the rest of the code. So productType, channelType, imei, oaid, tdAppName, token, uid, androidId, isLogin, isXiaobai1Mode, isUserAgree, blackBox and currentTime become vals.

Every implementation has to change from override fun to override val, or to a val with a custom get(). A get() keeps the value fresh on each read, which matters for currentTime and for login state. The doc note still applies: each read must be fast and must not return null. Java code behaves differently. It still calls or implements getters, but some of their names change. getIMEI becomes getImei, getOAID becomes getOaid, and getIsUserAgree becomes isUserAgree, so any Java implementer or caller probably needs updating. The members in the middle of the interface, such as the USB debugging check, still need a look to decide whether they should follow the same rule. A test should check that an implementation compiles and that the interceptor's sign uses currentTime divided by 1000.